The ad setup path reads the "ad_sdk" remote config value through a helper in a general null-check utility, while other places read remote config through their own accessors. The value that chooses between native/banner ads and NativeAd2 should come from the project's single remote config entry point, so every screen sees the same setting.

Right now AdsSetupRunnable, for users not entitled to "active_full_feature", calls NullChecks.getRemoteConfig().getLong("ad_sdk"). A value of 1 sends it down the NativeAdLoader and BannerAdManager path, and any other value goes to NativeAd2. The trouble is where the value is fetched. NullChecks exists for checks like checkNotNullExpressionValue, and handing out the remote config object is not its job. MainActivity also goes through a NullChecks helper, and AppOpenManager uses RemoteConfig.instance(), so there is no single consistent way to get at remote config. I'm going to import config.RemoteConfig here and call RemoteConfig.getInstance().getLong("ad_sdk"). That matches what MainActivity and AppOpenManager switch to, and one other file changes its import from app.config.RemoteConfig to config.RemoteConfig.

The comparison to 1 and both branches stay as they are. Only the source of the value changes. NullChecks is still imported, because checkNotNullExpressionValue still needs it. The NullChecks remote config accessors are probably unused once the other call sites move over, and that still needs checking. A test should pin that a stubbed "ad_sdk" of 1 selects NativeAdLoader and any other value selects NativeAd2, for users without the entitlement.